In SessionMerger.finishMerge, the app key comes from LaunchInfo.forLaunchType(0). The bare 0 gives no hint of which launch type it means, and it can quietly drift from the session code's own definition. The lookup should name its launch type so readers and future edits stay in sync.

Right now finishMerge stores the merged count in SdkConfig.mergedSessionCount. It takes the app key from the payload of LaunchInfo.forLaunchType(0), logs the count, updates SessionCounter and passes the merged data with that key to MergeReporter. The 0 is a magic number. Someone reading it has to know that it means a new launch. If SessionManager ever renumbers its launch types, this call keeps pointing at whatever 0 becomes. I'll refer to SessionManager.LAUNCH_NEW and import com.veltevio.sdkf.session.SessionManager. I need to confirm that this constant is 0, so the lookup returns the same LaunchInfo as before and nothing changes at runtime. A new local constant inside SessionMerger would only make a second copy of the value, so that is not the better route.

This is part of a wider cleanup. SyncTask's 1800000 is becoming SessionManager.TIMEOUT_MS, and raw SDK_INT numbers are becoming Build.VERSION_CODES names. All of these should behave exactly as before. A test should check that finishMerge still reports with the payload of the new-launch LaunchInfo and the same count.